Across the data binding classes, method parameters carry placeholder names like p0. The change-handler methods in RailStationSearchBinding take a view model or live data object as p0. Abstract setters such as setViewModel, setCallback, setPosition and setSelection in the base binding classes do the same. Because of this, the signatures say nothing about what is being passed, and IDE hints are unhelpful. Anyone reading or overriding these methods has to work out the meaning from the types. The parameters should have descriptive names and no behavior should change.

In RailStationSearchBinding, each of onViewModelChanged and the onObservableZero through onObservableFive handlers takes its first argument as p0, followed by an int fieldId. The bodies switch on fieldId, and case 0 does its work inside synchronized (this). The methods end by returning false. Every body I have checked in this class uses only fieldId and this, never p0. The abstract base classes have the same p0 naming on their setters, so the problem is readability across the binding layer, not a defect in any one method.

I name each parameter after its role. The view model handler gets viewModel, and the MutableLiveData or LiveData handlers get liveData. In the abstract bases, setViewModel takes viewModel, setCallback takes callback, setPosition takes position, and setSelection takes selection. I considered names per observable, but the handler names (Zero, One and so on) already tell them apart, and the type is what identifies the argument. A uniform liveData keeps the handlers consistent with ResultsToolbarBinding's onField1Changed, which gets the same rename.

Java overriding and overload resolution ignore parameter names, so renaming in an abstract declaration does not force the concrete implementations to match. The binary signatures are unchanged. For consistency I still want the implementing classes' setters to use the same names, which probably means a look at the setViewModel override in RailStationSearchBinding and the other subclasses. One thing to watch in any body I touch is a field already called viewModel. AddMembershipBinding has a viewModel field returned by getViewModel. If a setter there assigns a field from a parameter, naming the parameter viewModel would shadow the field. The assignment then has to be written through this, or it silently assigns the parameter to itself.

The handlers do not read the argument, so renaming it cannot change their behavior. A test only needs to confirm that the project still compiles and that the bindings behave as before. For each handler, a change with fieldId 0 should still return true and mark the binding dirty, and any other fieldId should still return false. For the setters, a value passed to setViewModel should still be readable through getViewModel where one exists.